The application startup base class still holds its dependencies in a dozen-plus fields typed with an opaque provider type, `buap`, and resolves each one through an unclear `ni()` method. It also pulls `Duration` and `Objects` from a nonstandard `j$` package. Nobody reading or extending startup code can tell what these types are, and they don't line up with the standard injection and JDK types that the rest of the code is moving to. Provider fields and their resolution calls should use the standard injection provider interface and the plain JDK time and utility classes, with startup behaviour unchanged.

Right now `AppInitializer` declares its public and package-private dependency fields as `buap`: `appComponentProvider`, `flagsProvider`, `primesProvider`, `timingProvider`, `contextWrapperProvider` and the rest. Every use site resolves a field with `ni()`, and every site except the sandbox Primes warm-up casts the result to the concrete type it expects, such as `FlagReader`, `inj`, `UrlRequestBuilder`, `kgh`, `acrx`, `CacheEventSink` or `ApplicationInitializer`. `setTrimCallbackProvider` takes a `buap` too and resolves it straight away into `trimCallback`. Separately, `Duration` and `Objects` come from `j$.time` and `j$.util`, and that prefix means nothing to a reader.

The need is readability and consistency. `buap.ni()` is semantically just "get an instance", so the natural replacement is `javax.inject.Provider` with `get()`. The same conversion is being made elsewhere: `ActivityInjector` moves its `brpk` fields to `Provider`, and `PlayerOverlayViews` and `PlayerControllerImpl` move from `InstanceProvider` to `Provider` and from `j$` to `java.util`/`java.time`. Doing this file the same way keeps the injection types uniform, so that components can hand the same provider objects to all of these classes.

I could parameterize the fields, for example `Provider<FlagReader>`, which would let the casts go away. I'm keeping them raw for now. Every call site that uses the result already casts, so a raw `Provider` returning `Object` keeps the casts valid and changes no semantics. Adding type arguments would push the precise types onto whatever assigns these fields, and that widens the change considerably. That is worth doing later, once I've confirmed what each injector actually supplies. For the same reason I'm swapping only the imports for `Duration` and `Objects`. `Duration.ofMillis(this.startElapsedMillis)` and `Objects.equals(getPackageName(), "com.google.android.youtube.sandbox")` behave the same on the standard classes.

The edge cases are mostly null handling, and it has to stay exactly as it is. `shouldUseWrappedContext()` returns the fallback path when either `flagsProvider` or `contextWrapperProvider` is null. The low-memory logging path checks `flagsProvider != null` before reading flags 1073830259 and 1074069734, and it also checks `appComponentProvider == null` and a null result from `get()`. Those checks are on the field references and don't depend on the provider type, so they carry over unchanged. The sandbox Primes warm-up still catches any `Throwable` from resolution and only logs it. One risk remains: every site that used to receive a `buap` must now receive a `Provider`. `UrlRequestBuilder.a` also has to accept a `java.time.Duration`, and `urlRequestBuilder.d()` has to return one.

What else has to change: every code path that assigns these fields or calls `setTrimCallbackProvider` must pass a `javax.inject.Provider` implementation. That probably means the injector or component classes, and whatever subclasses `AppInitializer` and populates its package-private fields. `UrlRequestBuilder` and any other type exchanging `Duration` with this class need to use `java.time` as well. I still need to check whether `buap` has other users, or whether it becomes dead once the other files convert.

A test should pin down that startup behaves as before when the fields hold standard providers. `initialize()` should still resolve `timingProvider` and feed a `Duration` built from the start time. `warmupAdSignals()` should call `notifyStart` and `endSpan` exactly as the flags 1073814511 and 1073807935 dictate. `getResources()` and `getAssets()` should still fall back to super when `flagsProvider` or `contextWrapperProvider` is null. `setTrimCallbackProvider` should call `get()` once, at the time it is called.